Calling the sign-in token requests with a context that is not an Activity, such as an application context or a service, silently fails. The exception is only printed, and the caller's listener is never told anything, so background callers wait forever. These entry points should accept any Context. When the context is an Activity, the system can still show its login screen as it does today. For other contexts, the request should still run, and the listener should always get an answer: a token when one is available, or a failure when it is not.

Right now all three getAuthTokenByFeatures calls cast the incoming context straight to Activity. The doc comment on getStData already admits the consequence. A non-Activity context throws ClassCastException inside the worker thread, the exception is only printed, and the OnAuthenListener is never called. For callers that work from a service or an application context, that means a request that never finishes.

The fix for the crash is to pass the Activity only when the context really is one, and null otherwise. AccountManager accepts a null activity. In that case it does not launch the authenticator's login UI itself. It hands the result back to the callback instead, and the bundle may carry the login intent and no token. In the no-account case it may carry no token either. I could have required an Activity and failed fast, but that rules out the background use case. Casting to some wrapper Activity isn't possible anyway.

Passing null shifts the problem into the callbacks. In getStData and in the one-key background path, the callback checks for an error code and otherwise treats the bundle as a success, reading fields out of it. With no Activity, a bundle without "authtoken" would reach that success branch and report a result with no token in it. So after the error-code check I add a branch for a missing "authtoken". It throws AuthenticatorException, which I expect the existing try around future.getResult() to catch and report as a failure. The error-code branch keeps priority, so real authenticator errors still surface with their own code. Throwing reuses whatever failure reporting is already there, so I don't have to duplicate the listener call and its error fields. I still need to confirm that catch covers AuthenticatorException and calls the listener in both methods.

The tgt-based path gets the same Activity-or-null change. Whether its callback also needs a guard for a token-less bundle is something I still need to look at before finishing. I'll also update getStData's doc comment. It should say that an Activity lets the account manager start any login screen itself, and that any other context is passed as no Activity. The line about loginOption being changed in place and sent as both option bundles stays as it is.

A test should call getStData and the one-key path with an application context. It should check that the listener is always invoked. With a valid account, the listener gets success and the token. With no account, or when only a login intent comes back, it gets a failure. An error code in the bundle should still be reported through the error branch and not the new one. Passing a real Activity should behave exactly as before. In particular, when a token is present, the success branch should still run unchanged.